The problem-words screen depends on a presenter called WordAudioPresenter, with a view interface View2 and a method getContext2. These names say nothing about what the screen does, and other presenters and views across the app have the same numbered names. The screen, its presenter and its view contract should get descriptive names so the code is easier to navigate and maintain. Behaviour must not change.

Right now the activity implements WordAudioPresenter.View2, has WordAudioPresenter injected, and overrides getContext2 to return itself. The presenter loads the words that have training errors, shows their count and list, plays or speaks their audio, and finishes the activity before starting the statistic step. It serves only this screen, so I am naming it after the screen rather than after audio. The view interface becomes HowItWorksView and the accessor becomes getHostContext. The onboarding contract uses that same accessor name, which keeps the two consistent.

Everything else is a pure rename. The generated injector and the component's provider fields have to use the new presenter type, or injection of the lateinit presenter will not compile. The presenter casts getHostContext to Activity, so the override should keep returning the activity itself. A test should check that onStart still passes the count and the words to the view, and that sharing still falls back to speech when the audio path is empty or the lookup fails.